The facility service factory, like many other DI factory classes, imports Factory, Preconditions and Provider from an unclear `de` package and calls an opaque `Preconditions.d`. It should use Dagger's real runtime classes and null check, so the generated graph compiles and reads consistently.

Right now FacilityModule_ProvideFacilityServiceFactory implements Factory<FacilityServiceK> using types from `de`, and provideFacilityService wraps the module's result in `Preconditions.d`. What that package and its single-letter method are is unclear. The factory is otherwise written as a standard Dagger factory, so the natural fix is to point it at dagger.internal.Factory, Preconditions and Provider, and to call checkNotNullFromProvides, which is Dagger's check for a null returned from an @Provides method. I am not keeping a local shim under `de`, because other factories such as ContextServiceFactory and ApiServiceFactory already import dagger.internal. The factories in app.di, pushContent and communityPost get the same swap, so the whole graph ends up on one runtime.

The new call only checks for null, and I expect it to match what `d` did, but I still need to look at that. The Dagger runtime dependency needs to be on the classpath. Any remaining `de.` references in other factories still need a look. A test should build the factory with a module that returns a non-null FacilityServiceK and confirm get() returns it. It should also check that a module returning null makes the call fail with a NullPointerException.